InteractionAd still depends on the old ad-request and lifecycle helpers. These include the legacy request model, the tracker singleton used to find the top activity, the dex-loader reached through the old SDK root class, and the old stage-marking call. The sibling ad classes in this package have moved to the shared request-config model and the consolidated helpers. InteractionAd should match them so it keeps compiling and constructing alongside them.

Right now InteractionAd takes an AdRequest in its constructor and passes it to FullScreenVideoAd's super constructor. FullScreenVideoAd now expects an AdRequestConfig, and RewardVideoAd has already made the same switch. So InteractionAd's constructor has to take AdRequestConfig, or it stops compiling against its parent. On show, it collects report data by calling AdSdkRoot.AdDexLoader.getAdInfo with ActivityTracker.getInstance().getTopActivity() and then calls AdConfig2.markStage(5). RewardVideoAdapter has dropped ActivityTracker in favour of the utility ActivityUtils, and the sibling classes no longer import AdSdkRoot. I'll follow them: use the standalone AdDexLoader with ActivityUtils.getTopActivity(), and call AdConfig2.setMode(5) in place of markStage(5).

I'm not adding an adapter or keeping the old types around in parallel, because the rest of the package has already converged on these names. A second path would only drift. One open question is whether setMode(5) really means what markStage(5) did. I'll check its implementation in AdConfig2 before relying on it. The top activity can be null, so I'll probably need to confirm getAdInfo tolerates that, as it presumably did before. A test should build InteractionAd from an AdRequestConfig and trigger the show path. It should then check that report data is collected, that mode 5 is set, and that listener.onAdShow receives the ecpm.